The public static helper in the profile-info activity that configures a dialog's window animation and bottom placement carries a misspelled name, "setDialogAinmBotton". Give it a correctly spelled name so it is readable and searchable. Callers must keep working, and the behavior must not change.

GerenziliaoActivity declares a public static method, setDialogAinmBotton(Activity, Dialog). It sets the dialog window's animation to R.style.DialogAnimSty and then reads the activity's WindowManager, probably to position and size the dialog at the bottom of the screen. In this file, the click handler calls it right after dialog.show() and setContentView(view). The name misspells both "Anim" and "Bottom", so anyone searching for the helper by its meaning will not find it. I will rename it to setDialogAnimBottom and leave its body untouched.

Because the method is public static, other activities could call it. Since no other code file is changing, I still need to confirm by a project-wide search that the call in this click handler is the only one. Keeping a deprecated alias with the old name is not worth it unless that search finds outside callers. Nothing here is worth a dedicated test. A successful compile shows that every reference was updated, and tapping the option that opens this dialog should show it animating from the bottom exactly as before.